The error-response code in the Spring MVC exception package spells out the default response attribute names as raw string literals: "success", "code", "message", "requestId", "errors" and the rest. The same literals show up again in the logging exception handler and the error-attributes builder, along with the "No message available" fallback text. The defaults should be defined once and referred to everywhere, so the copies cannot drift apart and a renamed default only has to change in one spot. Response behaviour must stay exactly as it is.

ResponseErrorBodyBuilder has a method, usingDefaultErrorAttributeNames, that compares each configured attribute name with a literal. It checks twelve attributes: success, code, message, requestId, errors, errorNumber, status, error, path, exception, trace and timestamp. LoggerExceptionHandler separately looks up "exception" by literal. CustomErrorAttributes has "No message available" hard-coded in two places: once when it sets the message and once when it checks whether the message is still the default. It also keeps a static success field that its constructor overwrites from the config, and that field looks unused. If any copy is edited on its own, the default-name check stops matching what the rest of the code uses.

I'll add one constants holder in the springmvc package. It will carry the twelve attribute names plus the default message, and each place will refer to it. I could read the defaults from a freshly built ApplicationProperties.Response instead. But usingDefaultErrorAttributeNames means "equals the built-in names", and plain constants say that more directly without creating an object. Every constant must hold exactly its old literal, or the check quietly returns false and the default error body is no longer used. The equals calls on the constants are null-safe, just as they were on the literals, so a null attribute in the config still gives false.

I'll also drop the dead success field and tidy the small things nearby: the redundant parentheses, the static initializer, and the empty constructor. A test should check that the default config makes usingDefaultErrorAttributeNames return true, and that changing one name makes it return false. It should also confirm that the default message text is still "No message available".